The binding classes check and notify their variables with bare integer ids, such as 12 for review and 20 for item. If the generated id table is renumbered, these classes stop matching and silently ignore setVariable calls. The ids should follow the generated table so bindings keep working.

Right now setVariable in ItemReviewDetailTitleBindingImpl compares variableId to the literal 12, and setReview calls notifyPropertyChanged(12). A comment there already says the two ids must match. An unknown id makes setVariable return false and change nothing. So if the review id in the generated table moves away from 12, callers that pass the real id get nothing bound, and no error is raised. The item bindings have the same fragility with 20. The cause is that the numbers are copied by hand instead of being taken from the constants.

I'll import com.veltania.xbox.BR and use BR.review in both places. That keeps the check and the notify tied to one source, so they can't drift apart. Keeping the literal in step by hand won't hold up against regeneration. The same swap to BR.item is needed in every item binding. A test should set the variable through BR.review and assert it returns true and binds. It should also check that an unrelated id returns false.